The bottom share picker still uses the old names for two things it inherits from its share base class: the hook that is called when the user picks a target, and the field that says whether this is a link share. Those members have been renamed, so the picker no longer matches its parent. The picker should follow the new names and behave exactly as it does now. Link mode should still hide cloud-upload targets and our own app, show the shortened link and the "send a copy" option, and record recent files. Multi-entry shares should still work.

I start with how the picker uses the inherited state today. In shareWithComponent it first calls onTargetPicked with the chosen component. When shareArgs.numAdditionalEntries is above zero, it then switches shareIntent to ACTION_SEND_MULTIPLE and sends it straight to that component. Null-checks on shareLinkInfo gate four behaviours. The first is in isSelectableTarget: Dropbox, OneDrive, Drive's UploadMenuActivity and our own package are dropped only in link mode. The second is the partial link view. The third is the first option turning into "send a copy" instead of "share as link" or being hidden. The fourth is in runWhenReady, which adds the file to RecentFilesStore only when afterPicked is non-null, link mode is on and the share is not a vault share.

The need comes from the parent. ShareFileActivity now probably exposes the hook as onComponentChosen and the link state as linkTargetUri. I still need to open the base class and confirm both names. I also need to confirm that linkTargetUri is set and left null in exactly the cases where shareLinkInfo was. Every gate here depends only on the null check, so if those cases differ, link-mode behaviour changes without any error.

I'll rename at every call site. The other choice the code suggests is to keep the old names in the base class as deprecated aliases or forwarding members. That would leave two names for one piece of state, and a field alias can drift out of sync with the real field. Updating this subclass directly is smaller and keeps one source of truth. The doc comment on shareWithComponent and the inline comments in the cloud-storage filter name the old identifiers, so they get the new names too. That keeps them from pointing at members that no longer exist.

Some edge cases should keep behaving as they do now. Drive targets other than the upload activity must still pass the filter in link mode. Outside link mode, cloud targets and our own package must stay selectable. The single-entry path still goes through the base class after the hook runs. The shareArgs requirement, set in onCreate, is unchanged. The remaining sites in this file and other subclasses of ShareFileActivity probably need the same rename, so I'll search the project for both old names.

A test should pin down the filter in both modes. In link mode it should reject each blocked package and our own app and accept a non-upload Drive activity. Outside link mode it should accept them all. Another test should check that a share with additional entries leaves shareIntent with ACTION_SEND_MULTIPLE and the chosen component, and finishes with RESULT_OK. A third should check that a recent-file entry appears only when afterPicked is non-null, link mode is on and the share is not a vault share.